Style, sticker, text-background and frame previews are loaded from app assets by opening streams that are never closed. Every open leaks a stream, and the style screen alone opens a dozen previews each time its frame list is built. Leaked asset handles pile up and can make later asset reads fail. The asset streams should be released after decoding, even when decoding throws.

In StyleFragment, the default frame preview and the loop over the eleven numbered frame previews both pass getActivity().getAssets().open(...) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing ever closes it. The existing comment says a failed open still adds the button without a background and with tag -1. I want to keep that behaviour: the IOException catch and e.printStackTrace() stay where they are.

The simplest fix is to give the stream a name in a try-with-resources header. It then closes on normal exit and on exceptions, and the catch still handles open failures and also any IOException from close. A finally block with a null check would also work but is more verbose. The same pattern is needed in the sticker, sticker-view, text-background and frame-border loaders, and the project should be swept for any other assets().open calls. StyleFragment, StickerFragment and StickerImageView also need the InputStream import. A test should load the style previews repeatedly without running out of handles, and should check that a missing asset still produces a button with no background and tag -1.